FacePoints.clampPoints keeps landmark points and iris centers inside the image bounds using four hand-nested max/min expressions that are hard to read and easy to get backwards. It should express this through the project's shared clamping helper instead, with the same bounds behaviour.

Right now clampPoints loops over points and irisCenters and sets each coordinate with Math.max(0, Math.min(width - 1, p.x)), and the same form for y with height. The operand order of max and min has to be read carefully every time, and the same expression is repeated four times. The math package already holds the shared clamp in NumberUtils, which states the intent directly as value, low, high. Writing a private helper in FacePoints would only duplicate that, so I call NumberUtils.clamp(p.x, 0, width - 1) and the matching call for y.

I need to check two things in NumberUtils. The first is that it has an overload for the coordinate type of Vector2D, probably float, so nothing gets narrowed or rounded. The second is what it does when low is greater than high. With a zero width or height, the current code yields 0. A test should pin that case down, along with points just below 0, points beyond width - 1 and height - 1, and iris centers clamped the same way as ordinary points.